The rooms configuration screen misbehaves when the user leaves it and comes back. The room pages and tabs can come up empty or out of date. Swiping between rooms may stop updating the selected room, or may react more than once. Returning to the screen can also trigger an event bus registration error. The screen should always show the current rooms and stay in sync with the tab strip. Page-change handling should fire exactly once per swipe, however many times the view is recreated or restarted.

Right now initData builds a new RoomViewPagerAdapter in both initViewPager and resetViewPager, but neither method hands it to mViewPager. The pager keeps whatever adapter it had before, or none on a freshly inflated view, so it never sees the new pagerList and mTitleList. On top of that, the reset path deliberately skips adding the page-change listener, on the assumption that it was added once already. When the fragment's view is recreated there is a new ViewPager instance, and that assumption breaks: the new pager has no listener at all. The view-creation code also calls EventBus register unconditionally, which probably throws when it runs again for the same fragment instance.

The fix is to call setAdapter with the fresh adapter in both paths. In the reset path I'll reattach the existing pageChangeListener field rather than building a new listener. Because initData also runs on every start of the same view, a plain add would stack duplicates, so I remove the listener first and then add it. Removing is harmless when it isn't attached. The registration gets wrapped in an isRegistered check. I should confirm that initViewPager still adds pageChangeListener itself, and that the unregister in the teardown code matches.

A test should recreate the view and restart the fragment several times, then check two things. After each pass the pager's adapter should be the current one. A single swipe should run the listener's logic exactly once and update the stored room position. No event bus exception should be thrown.